The chat screen has no way to reach the container at the top of the layout where short tips are meant to appear. Code that runs against the chat screen needs to place or find a tip there, the same way it already reaches the title bar's member and online counts.

ChatBinding looks up the chat layout's views once and keeps them as fields. It holds the EditText, the background ImageView, the RecyclerView and a nested TitleBar class for memberCountView and onlineCountView. Nothing in it points at the tip container, so any code that wants to put a tip over the chat screen would have to call findViewById on its own.

I'm adding a nested TopBar class next to TitleBar. It holds tipLayout as a FrameLayout and is exposed through a @JvmField topBar, so Java code and tests can reach it as binding.topBar.tipLayout. I'm not putting the field straight on ChatBinding because a small group class keeps the same pattern TitleBar already uses. The lookup happens when the binding is built, so the layout probably needs an R.id.tipLayout view, and I still need to check it exists as a FrameLayout. A test should inflate the chat screen and check that topBar.tipLayout is not null and is a FrameLayout.